In the sensors notifications parser, the local variable that holds each "Data" entry is called `jsonObject1`. That name sits right beside the method's `jsonObject` parameter, so the two are easy to confuse when reading or changing the parsing code. Rename it so it clearly means the data element being parsed. Parsing and database updates must behave exactly as they do now.

The parser first tries to read "Data" as an array. For each element that `optJSONObject(i)` returns non-null, it builds a `BeaconNoti` through `getSensor`, sets its `eventID`, and adds it to `beaconList`. If "Data" is not an array, it reads a single object from "Data" and handles it the same way before calling `db.updateBeaconFromNoti`. In both branches the local is named `jsonObject1`, one character away from the `jsonObject` parameter that it is read from. That is a likely source of mix-ups. I'll rename it to `dataObject` in both places, since it is always the contents of the "Data" key.

This is only a rename. The null checks, the list sizing with `count` or 1, the batch writes and the `eventID` assignment stay exactly as they are. Each variable's scope is local to its own branch, so the two can share the new name without clashing. I'll check that `dataObject` does not shadow or collide with any other name in the method. Existing tests for the array and single-object inputs should pass unchanged, and I'd expect no new test to be needed.